ZOHOCreator's prefix and portal domain (and, elsewhere, flags like the UI SDK and bookings-service state) are reached through Java-style getter and setter calls from Kotlin callers. With ZOHOCreator exposing these as Kotlin properties, the callers should use plain property access instead. Only the call style changes: portal-ID keys and the portal URL-requirements behaviour must stay exactly as they are.

In the portal initialization helper, the current code builds the portal key as ZOHOCreator.getPrefix() + "://" + portalDomain and passes it to setCurrentPortalId. When restoring saved URL requirements, it calls setPrefix and setPortalDomain with entries 0 and 2, but only if there are at least three entries. ZOHOCreator now probably exposes prefix and portalDomain as Kotlin properties, so I'll switch these to property reads and assignments. The semantics must not change. String concatenation still turns a null portalDomain into "null", the size >= 3 guard stays, and the accounts domain still goes through setDefaultAccountsDomain. I'm leaving that one alone because it apparently has no property form.

The same conversion has to be made at other call sites, including the automation utility, the on-premise initializer, the app initializer, the re-initialization util, and the calendar report builders (isBookingsService). The ZCreatorBaseApplication flags and delegate access need it too. A test should confirm that the portal ID key and the applied prefix and domain come out identical for a three-entry list, and that nothing is applied for a two-entry list.